In the group-letter list, after the refresh handler reloads page 1, tapping a row can open or act on the wrong letter. The rows on screen and the data the click handlers use fall out of step. Taps should always match the letter shown.

Today the handler's onResponse builds a local list from qunsixin.getList() and puts it into a brand-new QunsixinListAdapter, which it sets on listView. The field list that the click handlers index into is never touched. So after a reload, the screen shows the fresh page 1, but a tap at position i reads the old field list's entry i. That can be a stale letter or out of range. The old comment even says so.

Rather than pointing the click handlers at the new adapter's data, I keep the field list as the one source. I clear it and addAll the parsed page, then hand the field adapter that same list and set it again. Everything shares one backing list. Whether pageNumber also needs resetting on this reload still needs a look. A test should reload page 1 after the data has changed, then tap a row and check that the letter opened is the one drawn at that row.